The big text notification still uses the old base notification and its field names (customTitle, description, subTitle, mBuilder). The push content model now uses title, bigText and summaryText, as the BigTextPushProperties setters show. A big text local push should show the app's big text and summary, and fall back to the plain title when no big content title is set. Today those values are not wired through.

Right now BigTextNotification extends BaseNotification. When bigContentTitle is null or empty it falls back to customTitle. It fills the expanded body from description and the summary line from subTitle, then calls setStyle on mBuilder. The rest of the notification code is moving to PushNotificationBuilder. BigPictureNotificationBuilder already switches its parent there and renames its hook to applyStyle. The content model, BigTextPushModel, carries title, contentText, summaryText, bigContentTitle and bigText. The old names no longer match what callers set, so this class has to follow.

I will change the parent to PushNotificationBuilder and read the fields under the new names: title for the fallback, bigText for the body, summaryText for the summary line. The style goes on builder. The logic does not change. The fallback applies only when bigContentTitle is null or empty, and body and summary are still optional, skipped when null or empty. I still need to confirm that PushNotificationBuilder exposes these protected fields and the builder, and whether the overridden method name here must also become applyStyle, as it does in the big picture builder.

Tests should cover three things. An empty bigContentTitle falls back to title. An empty bigText leaves the big text unset. A set summaryText appears as the summary.